The test base class has a `setOnline(boolean)` helper whose `true` branch does nothing, and every test only ever passes `false`. That makes it misleading, since it seems to restore connectivity. Replace it with a helper that honestly only takes the device offline, and update every caller.

Right now `Host.setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. It clears the active network info only when `online` is false. Passing `true` does nothing: it never restores a network. Every caller I have (VotingChatTest, NewsTest, HomeTest, LoginTest) calls it with `false`. So the parameter is dead weight, and a reader could wrongly think `setOnline(true)` brings the device back online.

I could make the `true` branch really restore a network. But no test needs that, so I'd be writing untested code. Instead I'll rename it to `goOffline()`, drop the parameter and the condition, and document that it takes the device off the network as ConnectionDetector sees it. I'll update each call site in the test classes. Behaviour doesn't change, because it still sets the active network info to null. So the existing offline assertions, like `shows(..., R.string.no_net)` and the cached lists staying intact, should pass unchanged and check the refactor. I should also grep for any remaining `setOnline` callers.